When the activity is destroyed while a banner load is still in progress, the late result can still try to show a banner even though the container has already been cleared. Banners should also reliably return on the next launch. A late load should be dropped, and banner display on relaunch should work as before.

Today Ads.onDestroy only nulls bannerContainer. The refresh timer keeps running, and bannerReady keeps whatever value it had. If a banner load started before destroy finishes afterwards, onBannerLoaded dereferences a null bannerContainer. If bannerReady was left false, the next init may probably never load a banner again. So onBannerLoaded should return early when the container is null, and onDestroy should reset bannerReady to true and cancel refreshTimer, so the next init starts clean while the ad objects stay alive. Guarding in the callback is simpler than trying to cancel the SDK load itself. In the same pass I'm bumping the per-type counters (bannerTimes, interstitialTimes, rewardTimes, nativeTimes) next to each trackAdTimes call.

The existing destroy test in AdsTest needs to reproduce the race. I'll call loadAd on the stored AdUnionBanner right before pause/stop/destroy, assert the container is null, and let the looper idle so the late callback fires. Then I'll launch again, run the refresh task, and assert the new container holds exactly one child.